In the series match view, the private colour field used to grey out the losing team's name is misspelled "looserColor". The name should read "loser" so the code is clear and searchable. Behaviour must not change: the same colour still applies to the same team.

SeriesMatchView keeps a private field, looserColor, holding R.color.gray_9E. In populateData it greys one team name. When team1's score is higher, team2Name gets the colour. Otherwise team1Name gets it, so a draw greys team 1, as the existing comment says. The only problem is the spelling: "looser" is a different word from "loser", and it can confuse anyone reading or searching for this logic.

I'm renaming the field to loserColor and updating both setTextColor calls that use it. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss within the file. I'm leaving the colour resource, the score comparison and the draw handling as they are. No new test is needed because behaviour is identical. An existing check that the lower-scoring team's name turns gray_9E, with team 1 greyed on a draw, should still pass.